Across the Android UI code, colours are set with bare integer literals: -1 for white and, in one dialog, -65536 for red. A reader has to know that -1 is 0xFFFFFFFF, and several places carry comments explaining it. Replace these magic numbers with the named platform colour constants so the intent is obvious. Rendering must stay exactly the same.

In MovieActionSellWishView, the three branches that style the action button all call actionText.setTextColor(-1). These are the branch driven by movieShowStateBtnModel, the "预售" presale branch on #3C9FE6 and the "播放" play branch on #FF943F. -1 as an ARGB int is 0xFFFFFFFF, opaque white, which is exactly the value of Color.WHITE. Swapping in the constant therefore changes nothing at runtime. It only removes a number that a reader has to decode. This file already uses Color.parseColor, so it probably imports android.graphics.Color and needs no new import. I'm keeping the literal-free form instead of pulling white from a resource, because a resource would add a lookup and a theming question for what should be a pure readability change.

The same pattern appears in many other files: setTextColor, setBackgroundColor, Paint.setColor and canvas.drawColor with -1, plus a -65536 that becomes Color.RED. Each of those files needs the Color import if it lacks one. Some comments there still say "-1 is 0xFFFFFFFF". They stay accurate about the value, though they describe a literal that no longer appears, so I can trim them later. In LittleVideoActivity, getButton(-1) is a button index, not a colour, so I leave it alone. No behaviour changes, so existing UI tests or screenshots should still pass unchanged. There is nothing new to pin down beyond that.